Several identifiers in the code base are misspelled, which makes the code harder to read, search and review. In this utility class, the local variable in the three performance calculations is spelled "perfomance", and a parameter of the image loader setup method is spelled "couidNotLoadImageRes". Similar typos appear elsewhere in the project, including a second copy of the same image loader method. The spelling should be corrected everywhere it occurs, with no change to what any method computes, logs or returns, so the project stays consistent and easier to maintain.

The class has three scoring helpers. calcTotalPerformance returns 0 if either input is 0 or less; otherwise it multiplies the two inputs and logs the result as a percentage. calcJunkPerformance and calcMemoryPerformance each return 0 when their denominator is 0 or less. Otherwise they turn the ratio into a percent, run it through a fixed polynomial, divide by 100 and clamp the result to [0, 1] before logging it. All three hold their result in a local named "perfomance". Separately, the three-argument initImageLoader takes an error-image resource id as a parameter named "couidNotLoadImageRes" and passes it to setCouldNotLoadImageResource.

Nothing here is broken at run time. The problem is only spelling: "perfomance" hides from anyone searching for "performance", and "couid" reads like a different word. The same typo in initImageLoader also exists in the near-duplicate method in UIUtils, so I want both spelled the same way. That way a reader comparing the two copies does not see a difference that means nothing.

I am limiting this to pure renames. The code does suggest bigger cleanups: the two initImageLoader copies could be merged into one, and the clamping logic shared by the two polynomial methods could be pulled into a helper. Both would change structure and possibly call sites, which goes beyond fixing spelling and would make the rename harder to review. The log messages already say "TotalPerformance", "JunkPerformance" and "MemoryPerformance" correctly, and I leave their text and formatting exactly as they are so log output does not change.

The renames in this file do not change any signature. Locals are private to each method. Java parameter names are not part of a method's signature, so callers of initImageLoader need no edits. In calcMemoryPerformance the local is declared before the if, and the return statement comes after the else. That works because the if branch returns 0 early, so the variable is always assigned before the final return. Renaming keeps that flow the same, but every use has to be renamed or the method will not compile. The other renames in the project need more care. AppLockService.showNotificationAbout5Start becomes showNotificationAbout5Stars, and that is a public method, so every caller has to be found and updated. DBNaparka's showNotificaton is private, so only its own calls change. The field needToBuilSelections in AppListCursorAdapter becomes needToBuildSections, and anything outside that class that reads or sets it still needs a look. The remaining renames (setTextWithError's withErrorStyle, scheduleAlarm's firstStartAfter) are parameters, and the comment in AlarmFunctions that names the parameter should be updated along with it.

The compiler is the main check. Any missed use of a renamed local, field or public method will fail the build, so a clean build across all modules is the first thing to confirm. I also want to grep for the old spellings afterwards to catch comments and strings the compiler cannot see.

A test should show that behavior is unchanged. calcTotalPerformance should return 0 when either argument is 0 or negative, and the product of the two otherwise. calcJunkPerformance and calcMemoryPerformance should return 0 for a non-positive denominator and always stay within [0, 1] for any ratio. A few fixed inputs could pin down exact return values on both sides of the rename. These methods call android.util.Log, so such a test probably needs an Android-aware runner or stubbed logging.